The CellBoard constructor takes parameters named col, row, ctype and ctlr. These names are cryptic and do not match the fields they fill. Readers and IDE hints show meaningless names. The parameters should read clearly and line up with the fields they initialize, with no change in behavior.

Right now the constructor takes col, row, ctype and ctlr and copies them into columns, rows, region and effect. The name ctype suggests a cell type, but the value is a TextureRegion. The name ctlr suggests a controller, but it is an Effect. Neither name tells a caller what to pass. I'll rename the parameters to match the fields exactly, columns, rows, region and effect, and assign through this. I could pick other descriptive names to avoid shadowing, but matching the fields is the usual Java convention and keeps the signature self-explanatory.

The main risk is shadowing. After the rename, the body reads columns and rows to compute cellCount and to size columnSums and rowSums. Those now resolve to the parameters, not the fields. That is fine because the fields are assigned first with the same values. The effect assignment must use this.effect, or it would assign the parameter to itself and leave the field unset. A test should check that the constructor still stores the region and effect and sizes the arrays correctly.